Point totals shown on the rewards screen only get a comma before the last three digits, so a balance of 1234567 appears as "1234,567". Large totals should be grouped in threes throughout, like "1,234,567", so users can read them easily. Negative values should still show nothing.

Right now formatPointsString turns the int into a string and, when it is four or more characters long, splices a single comma in front of the final three digits. That is fine up to 999999, but anything with seven or more digits keeps a run of four or more ungrouped digits at the front. Negative points return an empty string, and that path stays as it is.

I'll put the digits in a StringBuilder and step an insertion index back from length minus three in strides of three, inserting a comma while the index is greater than zero. Working from the right keeps the earlier positions valid even after each insertion. The strict "> 0" bound stops a leading comma on exact multiples like 123456. I'm not using a locale-aware NumberFormat because that could change the separator character on some devices. Tests should cover 0, 999, 1000, 12345, 123456, 1234567, Integer.MAX_VALUE and a negative value.